The DAO worker threads name the same things in different ways. The shared HTTP helper is called `mhttpUtility` in some places and `httpu` in others, and there are stray names like `actionlong`/`endlong`, `arg0`, `ische` and `preferen`. The local names should be descriptive and the same everywhere, with no change in behaviour, so the code is easier to read and maintain.

In HeadDao, both Runnable `run()` methods fetch `HttpUtility.getInstance()` into a local called `mhttpUtility`. One then calls `executeNormalTask` against the getinfo endpoint and the other calls `executeUploadAvater` against updateAvatar. The `m` prefix usually marks a member field, but these are locals, so the name misleads. Sibling DAOs use `httpu` for the same local. I'm renaming it to `httpUtility` in both methods, and everywhere I rename it in InitDao, MeDao, PwdDao, PeopleDao and LoginDao. While there, I'm fixing the timing locals (`startTime`/`endTime`), the listener parameters, the `preferenceBiz` field and the `started` local.

The `getInstance()` singleton accessor stays as it is. So do the endpoint strings and the result checks against `PrompUtil.promp`. Apart from LoginDao's `preferen` field, each rename touches only a method-local variable or a parameter, so no external caller is affected. The `preferen` field in LoginDao is package-visible, though, so I still need to check that nothing else in the package references it. A compile of the project is the real test here, because the runtime behaviour shouldn't move at all.